Several Robolectric test classes each carry their own copy of the code that seeds and reads the finished-downloads table off the main thread, plus their own view-finding helpers. The player test spins up a raw thread and joins it just to reset and fill that table. I want all of these tests to share one way of doing this, so the duplication goes away and fixes land in one place.

Right now the player test's open helper builds a Thread whose body gets a FinishedDao through DatabaseClient.getInstance with RuntimeEnvironment.getApplication(), calls deleteAll, inserts one FinishedModel per name, and then starts and joins the thread. The finished and download tests each have a private db helper that takes a Consumer of the DAO and returns the rows, and each also has its own find helper for views in a dialog. Room probably refuses queries on the main thread, which is why every test hops to a worker thread. So the same boilerplate is copied three times.

I'll put one shared helper on Host, finishedRows. It takes a callback that gets the DAO (or null when the test only wants to read) and returns the current list, and it does the worker-thread join inside. I'll also move find onto Host, with a text argument that can be "" for "any". The player test then calls Host.finishedRows with the same delete-and-insert lambda and drops its DAO, DatabaseClient and RuntimeEnvironment imports. The other tests swap their private helpers for the Host ones. Nothing about what the tests check should change. What matters is that rows are committed before Host.click on action_finished, so that waiting until the list has names.length children still passes.